Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise, triggers lint warnings, and makes simple finders harder to scan. The code should read more directly, with the same behaviour as before.

In AlbumFragment, the background task's doInBackground stores Photo.findPhotos() in a local photos and then returns it. Likewise, the response handler puts AlbumParser.parse(dataArray) into albums before returning it. Neither local is logged, checked or changed in between, so each one only restates the call. The same pattern shows up in the model finders for Album, Photo, Event, Holiday, EventLink, EventBanner and TalkMessage, and in AllPhotoHistoryFragment. Those probably all get the same cleanup, so this file is only one part of a wider sweep.

I'll return each expression directly. I keep the surrounding try/catch around the JSON parsing as it is, so a JSONException still falls through to the existing handling after the catch. I don't want to go further and inline the photoList local in AllPhotoHistoryFragment, because it feeds another call and still reads well as a named step. No behaviour changes, so existing tests should keep passing unchanged. The main thing to confirm is that everything still compiles and that lint no longer flags these redundant locals.